The list adapters' view holders store each child view in a non-null field, but the view lookups that fill them are treated as possibly null. That probably breaks compilation or weakens the nullability guarantees. Each lookup should say explicitly that the view must exist, so a layout missing an id fails right away and clearly.

In TextListViewHolder, titleView, subtitleView and imageView are declared as non-null TextView and ImageView, but they take the raw result of itemView.findViewById. Where that result is typed as nullable, which is probably how the SDK annotations now read it, the assignment no longer type-checks. Where the type is inferred instead, as in AdvertisementCardAdapter, the field silently becomes nullable. I add a non-null assertion to every lookup. The fields keep their declared types, and a missing view throws when the holder is built, not later at a use site. Making the fields nullable and adding safe calls everywhere would hide layout mistakes and spread through every bind method.

The same lookups appear in many adapters and in the pager adapter's instantiation code, so I apply the same fix to all of them. The ids come from several R classes, including co.april2019.raksha.R and plain R, and it is unclear why they are mixed. That mix is exactly why a layout can lack an id, as the comment in CarouselAdapter warns. A test should inflate each item layout, construct its holder without an exception, and check that a layout missing one of the ids fails at construction.